In the Retrofit service interface, two multipart comment-upload methods take the comment text in a parameter named `nome`, although it is sent as the "comentario" part. The name misleads anyone reading or calling the methods. Rename the parameter to reflect what it carries, with no change in behaviour.

Two multipart methods in RedeService send a file part plus "name", "mimeType" and "comentario" parts. In both, the parameter behind @Part("comentario") is called `nome`, which reads as a name. That is confusing, because a separate `name` parameter already exists beside it. One method takes nullable RequestBody and MultipartBody.Part types, and the other takes non-null ones. The mismatch is probably a copy-paste leftover. I rename the parameter to `comentario` in both methods so it matches its part key.

Retrofit builds the request from the @Part annotation value, not from the Kotlin parameter name, so the wire format stays the same. The one real risk is that callers pass this argument by name as `nome =`. Kotlin allows named arguments on interface methods, so I still need to search the call sites and update any such calls. Positional callers are unaffected. Beyond compiling, there is no behaviour to test. A request test could confirm the "comentario" part is still present.